The trade plan panel on the live page never gets its WebView set up, so links the trade plan page asks the app for go nowhere in the running app. The panel should be switched on so those link requests are handled as they are meant to be.

Right now LiveFragment never calls initWebView, so the tradeplan_web WebView has no client attached. The test in this class works around that by building its own LiveFragment.webViewClient and calling shouldOverrideUrlLoading on it by hand, which exercises the link handler but not the wiring the app relies on. The fix belongs in LiveFragment: call initWebView(root) during setup, after initToolbar, so the panel gets its client the same way everything else is initialised.

With the client actually installed, the test should stop making its own instance and instead take the client from the WebView through shadowOf(plan).getWebViewClient(), so it fails if the client is ever left unset again. I also need to update the comment on link to say the client is the one LiveFragment sets, and that nothing is fetched here. Whether initWebView has other side effects worth checking in the test probably still needs a look.